The adapter classes in the app's adapter package spell out fully qualified names everywhere. Examples include the model's AppInfo, the adapter's own nested OnBlacklistChangeListener, and in places R. This makes field declarations, the constructor, onBindViewHolder and the listener interface long and hard to read. The same noise shows up in the sibling adapters and their view-binding classes. I'd like AppBlacklistAdapter, and its neighbours along with it, to read like ordinary Java using short type names. Behaviour, public signatures and types must stay exactly the same. This is purely a readability cleanup so future edits are easier to review.

AppBlacklistAdapter refers to com.callarex.mobilecleaner.model.AppInfo by its full name in the apps field, the constructor, onBindViewHolder, onSwitchToggled and the OnBlacklistChangeListener.onBlacklistChanged signature. The listener field is also typed with the fully qualified name of the adapter's own nested interface. None of this is needed. The nested interface is in scope inside its enclosing class. AppInfo only needs an import. The class already imports com.callarex.mobilecleaner.R and NotificationTextReader, so adding an import for the model class fits its existing style.

The fix is to import AppInfo and shorten every use, and to refer to OnBlacklistChangeListener by its simple name. I'd rather not use a wildcard import of the model package, because the explicit imports already present suggest single-type imports are the convention. I need to check that no other AppInfo type is imported or declared in this file, since that would make the simple name ambiguous. The existing imports for R, butterknife, NotificationTextReader and java.util.List don't include one. The erased types are identical, so callers, including whatever implements onBlacklistChanged, compile unchanged. The comment about the listener being attached before setChecked stays as it is.

The same cleanup belongs in ApkFilesAdapter and AppGridAdapter. In ApkFilesAdapter that means importing ApkAppInfo and shortening TaskViewHolder, OnInstallClickListener and the R.string reference. The view-binding helper classes can use AppBlacklistAdapter.TaskViewHolder and AppGridAdapter.TaskViewHolder without the package prefix, because they live in the same package. There is no behaviour to test. A successful build is the check, and the existing adapter behaviour should not change: bind, switch toggles reaching the listener, and unbind throwing on a second call.